The sticky-header decoration in the sign-detail screen is built from a class called `f_2` and refreshed through a method called `a()`. Both names are opaque, so nobody reading the screen can tell what the decoration is or what the refresh call does. The sticky-header library now exposes descriptive names. This screen, and the others that use the decoration, should call it by those names with no change in behaviour.

Today `SignDetailActivity` imports `f_2` from the sticky-recyclerview package and wraps `SignDetailAdapter` in it. It adds the result to `mRecyclerView` as an item decoration. An `AdapterDataObserver` then calls `headersDecor.a()` from `onChanged`, so every `notifyDataSetChanged` refreshes the headers. The logic is fine; the problem is readability. Other screens do the same thing under the same cryptic names. Two fragments use a sibling `d_2` with a column-count argument, and it maps to the same `StickyRecyclerHeadersDecoration` type.

I am switching the import to `StickyRecyclerHeadersDecoration` and the call to `invalidateHeaders()`, keeping the observer wiring exactly as it is. I am not adding a local alias or wrapper, because that would just hide the opaque name one level deeper. Every caller has to move at once, including `KickGroupMemberActivity`, `StoreChooseActivity`, `ContactV2Activity`, `CruiseRecordActivity` and the fragments, or the build breaks. The comment above the observer still names `headersDecor.a()` and needs a look afterwards. A test should confirm the project compiles, and that a full data change still redraws the sticky headers to match the new rows.